On the phone app, nothing checks that home plays its featured show's clip behind the carousel when the market configuration turns the background clip on. This path could break without anyone noticing, so it needs a test that starts home and confirms a clip is playing.

The phone playback tests cover series playback and a midroll. None covers home's background clip. The served vh1/us configuration probably leaves the clip off, so I keep the fixture as it is. The test registers a ContentServer handler for the config path that serves the same resource file, normalising the path to a .json name. It adds "backgroundServiceVideoEnabled": true by rewriting the existing "shortForm": true entry, the string I hook onto. Overriding only this test avoids changing every other test that reads the fixture.

Home hides the controls of its background clip, so I can't use a visible-only lookup the way the series test does. A small Activity.playing() helper looks at every controls_play_pause, shown or not, and checks whether any has the tag VideoState.PLAYING. The test runs MainActivity until it plays, bounded by runUntil(30), and writes a StartDump. It then asserts that the clip plays, which keeps a failure readable instead of hanging.